The description section builder still uses the old names from the shared UI and analytics helpers. Those helpers have been renamed across the app: the spannable text builder, the title row's trailing parameters, the element-grouping analytics event's fields, and the button-press tracking call. As a result this file no longer lines up with them and probably won't compile. It should be brought in line so the description section renders and reports analytics exactly as it does now.

This builder formats titles and the property title through SpannableTextBuilder.buildSpannable, and it records the "View current listing" tap through AnalyticsTracking.trackUiButtonPress. It builds the "Show more" ElementGroupingEvent with elementLabel and elementInteractionType. It passes the TitleRowModel's trailing arguments positionally as null, null and the tint. Other files in the same sweep already call SpannableTextBuilder.createSpannable and AnalyticsTracking.trackButtonPress, so I'm matching those names here. The event and row parameter names I'm taking from the renamed types, and I'll confirm them against their declarations.

For TitleRowModel I want named arguments, accessory = null, badge = null and textColor for the tint, rather than keeping positional nulls. The signature has shifted and apparently gained more parameters. Another file now calls it with tapAction, and a positional tint could end up in the wrong slot without any compile error. Naming them makes a mismatch fail at compile time instead of silently miscolouring the row. The trailing lambda stays as the click handler that calls openPropertyDetail.

Behaviour should be unchanged. The button press is still tracked before the activity starts, and the listing is still put on the intent under "GraphObject". FontToken.StandardTokens references stay as they are. I'll grep the rest of the project for leftover buildSpannable, trackUiButtonPress and elementLabel usages. A test should pin down that the rendered spans and the link tint are the same, and that the "Show more" event carries "Show more" and "button". It should also check that tapping the row records the press with the view-listing label before launching the property detail activity.